Code reaches the application's dependency component in two different ways: through an extension property on contexts and activities, and, at least in the cart presenter, through a standalone function that takes the activity as an argument. The property also reads like a plain field and shares its name with local variables and class properties that hold the component, such as the one in BaseScreenView, so the code is hard to read. All callers, including the subscription widget provider, should use one explicit call-style accessor on Context so the lookup is obvious and consistent. Behaviour should stay exactly as it is.

Right now the subscription widget provider reaches the component through `context.appComponent` and goes on to `settingsModule` in every entry point: `updateWidget`, `onDeleted`, `onDisabled`, `onEnabled`, the refresh branch of `onReceive`, and `onUpdate`. Other classes do the same from an Activity or Context. The cart presenter uses a different form, `appComponent(parentUi.activity)`. So the same lookup has two spellings, and one of them looks like a stored field even though it probably resolves the component from the context each time it is read.

That look-alike form causes confusion. BaseScreenView declares `protected val appComponent: AppComponent3 = appContext.appComponent`, and BarcodeReaderController declares `val appComponent = context.appComponent`. A class property or local named `appComponent` sits right next to an extension also named `appComponent`, and it takes some thought to see which one a later reference means. I want one accessor whose call syntax shows that it does a lookup: an extension function `getAppComponent()` on Context, kept in the same `app.image` package, so every import changes from `app.image.appComponent` to `app.image.getAppComponent`.

I could keep the property and only delete the standalone function, but that leaves the shadowing problem in place. I could also inject the component through constructors, but that is a much larger refactor. It also does not fit places like the AppWidgetProvider callbacks, where the framework hands me a bare Context and there is no constructor to inject into. A single call-style extension is the smallest step that removes both the ambiguity and the duplicate form. In the widget provider, each `context.appComponent.settingsModule...` becomes `context.getAppComponent().settingsModule...`. Control flow, the order of calls, and the forced flag passed to `reload` stay the same. In `onReceive`, `handleWidgetEvent` still runs before the forced reload, and in `onUpdate`, `syncWidgets` still runs before the per-widget redraw and the non-forced reload.

The new function has to return exactly what the property returned, for every receiver type: the broadcast Context a widget provider receives, Activities such as `parentUi.activity`, and the `appContext` used by BaseScreenView. If the old property cast the application context to the component holder, the function must do the same, so that a receiver Context keeps working. The old property, and the standalone function if nothing else needs it, should then go away so new code cannot drift back to the old forms. I also need to update every remaining call site the compiler flags, not only the ones I have already changed: the dev menu items, the image loading helper, the permission tracker, the dialog manager, the RTB placement, the eats tracking presenter, the barcode controller and the geo picker controller.

Because this is a rename with no change in behaviour, the compiler is the main check: the build must pass with no leftover references to the old property or function. For a test, I would like a small unit test showing that `getAppComponent()` returns the same component instance whether it is called on an Activity or on the application Context. I would also like a widget provider test showing that `onEnabled`, `onDisabled` and the refresh action still reach the subscriptions loader with the same calls as before.